When a key is held on the secure on-screen keyboard (SecurityKeyboardView), its preview appears in a FLAG_SECURE window titled "ColorSecurityPopupWindow". A long press opens the key's popup keyboard, but that popup is an ordinary KeyboardView. Keys held there show their preview in a normal window without that flag. The popup keyboard should behave exactly like the main one: the held key's preview sits in the same kind of window, with the same title, and tapping a popup key still types it. Secure entry should not have a gap just because the user long-pressed.

Right now the SecurityKeyboardView constructor calls super(context, attrs). The view turns off KeyboardView's built-in preview and shows its own TextView in a popup with FLAG_SECURE and the "ColorSecurityPopupWindow" title. The long-press keyboard, though, is built by KeyboardView from its style's popup layout. That layout probably holds a plain KeyboardView under android.R.id.keyboardView. So none of this view's preview handling reaches the popup, and held keys there go through the stock preview.

I could override the long-press path and build the popup myself. That would copy a good deal of KeyboardView's popup placement and dismissal logic. The simpler route is to keep KeyboardView's own popup code and change only which view gets inflated. To do that, the constructor calls the four-argument super with defStyleAttr 0 and a style resource, R.style.Widget_ColorSupport_SecurityKeyboardView. That style's popup layout declares a SecurityKeyboardView under the same id. The style and layout still need adding in the resources. With defStyleAttr set to 0, a theme's keyboard view style attribute probably no longer applies, so I need to check that the new style carries whatever the old defaults supplied. The class javadoc should also say the long-press keyboard is itself a SecurityKeyboardView. This needs the import of color.support.res.R.

One consequence is recursion. The popup view goes through the same constructor, so a long press inside it gets the same treatment. Its preview is this class's own previewView, already in the right window. The popup view also probably has padding. Touch coordinates that use only key.x and key.y would miss keys, so the test's touch helper must add getPaddingLeft and getPaddingTop.

For the test, I'll generalise touch to take a target view and move the window checks into a helper that asserts the FLAG_SECURE bit and the title. The existing preview test then uses that helper. The long-press test holds key 0 and captures the ShadowWindowManagerImpl view list after the wait. It confirms the list grew and that releasing the key typed nothing. Then it finds android.R.id.keyboardView in the last added window as a SecurityKeyboardView. With a plain KeyboardView there, that lookup fails outright.

On the popup view, pressing key 1 should show "c" in its previewView, with the same window checks. Releasing it should record code 99 in keys. That confirms typing from the popup still works after the swap.